The main screen crashes or gets stuck when the server misbehaves. A non-2xx response comes back with no body, and the product list, user-status check and loan-apply callbacks then crash reading a null body. A failed page load leaves infinite scroll unable to ask for that page again. Tapping the top apply area before any products are loaded crashes. A late apply response can try to open a screen after the user has left. The pulsing loan button animation keeps running after the view is gone. Each case should fail quietly with the usual error toast and let the user recover.

In MainFragment, initData builds two ObjectAnimators that scale mLoanBtn from 1 to 0.9 and back. Each runs for 1000 ms with a repeat count of -1, and both are held only in local variables. Nothing cancels them, so an endlessly repeating animator outlives the fragment's view and keeps a reference to the old button. I am turning them into the fields animator and animator2 and cancelling both in a new onDestroyView override. Because initData assigns fresh instances, each recreated view gets its own pair. That only holds if initData always runs before onDestroyView. I believe it does, but I still need to check where it is called from.

The Retrofit callbacks all call response.body() and read .code right away. For a non-2xx response, body() is null, so that read throws inside onResponse. In the product-list callback it also happens before loadingDialog.dismiss(), which leaves the dialog on screen. Null-checking at each use site would spread special cases around. Instead, when the body is null I call the callback's own onFailure with a new HttpException(response) and return. That reuses the dismiss, log and "服务器异常请稍后再试" toast path the code already has, and the exception still carries the status code for the log. I apply the same guard to the auth-user-info and apply (BaseParaModel) callbacks in this file. The identical pattern appears in FindFragment, MoreProductActivity, UserLoanInfoActivity, BaseUserInfoActivity and FeedbackActivity, so those get the same guard, and probably a few other callers do too.

Paging has a related problem. judgeCanLoadMore probably gets cleared when a page request starts, so that scrolling does not fire duplicate requests. The failure path never sets it back. After one failed load the list stops paging for good. Setting judgeCanLoadMore = true in the list callback's onFailure lets the next scroll to the bottom try that page again. I do the same in FindFragment and MoreProductActivity. I still need to check that the page counter only moves forward on success, so a retry asks for the same page and does not skip one.

The mTopApplyLayout click handler calls new Random().nextInt(mProductList.size()). That NPEs if the list was never created, and nextInt throws when the size is 0. With nothing loaded there is nothing to apply for, so an early return when mProductList is null or empty is the honest behaviour. Disabling the view would need state kept in sync with every load, which is more than this needs.

The apply response can arrive after the user has navigated away. Calling startActivity on a detached fragment throws. Wrapping it in isAdded() drops the navigation once the fragment has left its host, and I do the same in FindFragment. I am leaving the existing comment in place, which notes that mProduct is read when the response arrives, so a second tap changes the siteUrl. That comment is about a different issue.

Tests should cover these cases. A 500 response for each callback should show the toast, dismiss the dialog and not crash. A failed page load followed by a scroll to the bottom should issue the same request again. Tapping the top apply area with an empty or null product list should do nothing. A successful apply response delivered after the fragment is detached should not start an activity. Destroying and recreating the view should leave no running animator attached to the old button.